The static helpers that `BaseRequest` and `StartAppSDK` currently reach through `ApiCompat` are to be served by a different utility class. Every caller and every doc comment that still names `ApiCompat` must point at the new home, so the code has one consistent name for these helpers. Behaviour must stay exactly the same: the ad request fields, activity callback registration and cookie store setup should work as they do now.

Today `BaseRequest` fills many device fields through static calls on `ApiCompat`. It gets the screen size in dp into a `Point` when a `WindowManager` is available, the enabled keyboard locales, and the registered cell id when a `TelephonyManager` is present. It also reads the system flag and the flag setting, and gets the free space of the files dir with a fallback of -1L. `StartAppSDK` uses the same class to register activity callbacks on the `Application` and to set up the cookie store. A doc comment on the activity-driven state class says it is fed by `ApiCompat.registerActivityCallbacks`.

These helpers are moving to the `NetworkPermissions` utility, and the name is unclear given that they cover screen, locale, storage and lifecycle as well as network. I could keep `ApiCompat` as a thin forwarder so the call sites stay as they are. I would rather not. Two names for the same statics invite drift, and a rename across the callers is mechanical. So I replace the import and each call, keep the same arguments, and keep the -1L default and the null checks around the system services unchanged. The comment gets updated too, so it doesn't point at a class that no longer has the method.

Other places that import `ApiCompat` probably exist and still need a look, since any one left behind breaks the build. The tests should pin down that a built request carries the same screen size, locales, cell id, flags and free-space values as before. They should also check that SDK init still registers the lifecycle callbacks and sets up cookies.